The Windy radar's layer picker still fills in the old dialog fields: a layer list, a selected layer and a selected option. It should use the same shared layer dialog as the other radar views. That dialog lists the reported layers, checks the saved one, and hands the tapped layer back to the Windy view so the overlay changes.

Today `WindyRadarLayerDialogClickListener` sorts `windyRadarMapWebView.layerList` under its lock. It copies the list into `radarLayerDialog.layers` and passes along `selectedLayer` and `selectedOption`. The shared `RadarLayerDialog` has no `layers` or `selectedOption`. It has `items`, a string `selectedLayer` that it matches against each item's `layer`, and an `onLayerClickListener` that it calls with the picked item before dismissing. Nothing tells it what to do on a pick, so the old wiring no longer fits. The MSN listener and `RadarWebLayerController` move to the same fields, so I make the Windy listener match them rather than keep a separate dialog.

I keep the sort and the copy inside the synchronized block. I pass `currentLayerType` as the selected key and the view's `layerClickListener` as the callback. I still need to check that the Windy web view exposes both and that `layerList` holds `RadarLayerItem` entries. If the key matches no item, or is null, nothing is checked, which is acceptable. A test should open the dialog and check three things: the sorted Windy layers appear, the current layer is checked, and tapping one reaches the view's listener.